Our demo and filler classes call a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are `p`, `z` and `d`, so a call like `e.p(...)` or `e.d(188)` says nothing about what it does. Anyone reading `RandomListDemo3`, the `FillerActivity`/`DemoActivity` variants or `RandomListDemo` has to open the helper to learn that one call builds a list, one appends to it and one draws a bounded int. I want the class and these three methods to have descriptive names, with every caller behaving exactly as it does today.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes string varargs and returns an `ArrayList`. `e.z` takes a list followed by more strings, and the comments treat it as appending them ("the two calls below each add four more"). `e.d` takes an int such as 188, 86 or 31 and returns an int that feeds the `first * second - first / second` arithmetic. The behaviour is simple. The names give none of it away, so the comments have to explain what each line does.

The cure is a plain rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. I keep it in `androidx.fragment.app`, so each caller's import line changes only the class name, not the package. I thought about going further, replacing the calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm holding back because I would then need to confirm that `e.d`'s range, its handling of the bound and its random source match `nextInt` exactly. Any mismatch would quietly change what these methods print. A rename carries no such risk. It can be done mechanically and checked by the compiler, and inlining can follow later if it still seems worth it.

The edge cases here concern not disturbing what is already there. The comments count list sizes: five items plus two giving seven, eleven candidates, nine after four appended. Those counts rest on `newArrayList` keeping the order and count of its arguments and `addAll` appending every argument, so the renamed methods must do exactly what `p` and `z` did. The divisor `second` comes from `randomInt`, and one comment notes that a zero divisor throws `ArithmeticException`. The rename leaves the helper's range alone. Whether that range can include zero is something I'll look at in the helper itself as a separate matter, not fold into this change.

Some names in these files are still unclear, such as `android.support.v4.media.a_2.A`, which appears in `RandomListDemo3` and several activities. I'm leaving it alone on purpose. This change covers only the `e` helper, and widening it would make review harder.

Beyond `RandomListDemo3`, the helper class itself has to change, along with every file that imports it. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus any other callers; I'll search the project for `androidx.fragment.app.e` to be sure none are missed. The class may have other members besides `p`, `z` and `d`. If so, I either rename them too or leave them and check they still resolve under the new class name. One mixed case is `e.p` assigned to a typed `ArrayList<String>` in `DemoActivity`, so `newArrayList` has to keep a generic signature that allows that.

For tests, a successful build across all modules is the main proof, since any missed caller would fail to compile. Beyond that, I want small unit tests on the helper. `newArrayList` should return its arguments in order. `addAll` should append all of its arguments at the end of an existing list. `randomInt(n)` should stay within whatever bound the old `d` honoured, checked over many draws. That last test should record the current lower limit so any later change to it is deliberate.